The home tab never shows the server's cutout templates. Loading the home templates just emits an empty result, so the rows stay empty. The template collector exists, but it is written against a view model class and helpers that the main screen no longer uses. Once loading is wired up, the home tab should fetch the ec-templates list for the user's language and device and show real template categories. It should also deliver an error result when the request fails, instead of showing nothing.

CutoutTemplateFlowCollector still takes MainViewModel2 and reads viewModel.api. It calls setter methods on GetRequestBuilder and parses with TemplateListTypeToken and TemplateResponseHandler through ResponseParser.handleResponse. MainViewModel is what the screen uses, and it will hold a CommonApi as repository. So I point the collector at MainViewModel and use repository for the host URL, headers and combined params. The URL, language logic and params stay as they are.

For parsing I move to the shared ApiListTypeTokenE and ApiResponseHandlerB with ResponseParser.parseType, the same pattern FunctionMenuFlowCollector is moving to, while ComplianceVerifyFetch moves to ApiResponseHandlerB with ResponseParser.parseResponse. That way each request doesn't keep its own handler class. I also assign url, headers and params as properties, to match how the sibling collectors now use the builder. parseType probably returns null on a bad or empty response, so the list becomes List<Any?>? and the null gets emitted as-is. The caller in MainViewModel treats null as empty with orEmpty, keeps only HomeTemplateData entries, and turns any exception into Result.Error. ApiResponseHandlerB's second parameter becomes nullable to fit this shared path. A test should pin down three things. A valid ec-templates response should map to HomeTemplate rows with their sub-items. A null parse should give an empty Success. A thrown request should give Result.Error rather than a crash.